The notification code and its tests refer to layouts and the icon by raw integers like 2130968593. Those numbers are brittle: they break silently whenever resources are added or regenerated. Both should refer to the named layout and drawable resources instead.

Right now SearchNotificationHelper builds the search notification from hardcoded integers. It sets the small icon to 2130837505, the collapsed RemoteViews to 2130968593, and the expanded bigContentView to 2130968594. NotificationJobsTest asserts those same literals, both in its layout and icon checks and in titlesShown(). These values are generated resource ids, so they can shift whenever the R class is regenerated. If they shift, the helper would inflate the wrong layout and the test would compare against stale numbers, and nothing would flag the mismatch. I am mapping them to R.drawable.app_icon, R.layout.search_notification and R.layout.search_notification2. Going by the test's comment and the helper's usage, the expanded title layout is search_notification2 and the content view is search_notification.

I change the helper and the test together. That way each side names the same symbol rather than one side being renamed while the other keeps a literal. Other files probably embed literals too, and they need a look. The existing assertions already check the right things: content view layout, small icon, bigContentView layout. With symbolic ids they now pin the intended resources, not a particular numeric assignment.